The geocoder dependency is typed as `GeocoderProvider2` across the address and compose-order code: the address-type view model factory, the address selection presenter and its factory, the compose-order address presenter, the form, and the module. That ties every consumer to a concrete-looking name with an unclear numeric suffix and makes substitution awkward. All of these consumers should depend on the geocoder contract type `GeocoderProviderContract`, with no change in behaviour.

At present `AddressTypeViewModelFactory` imports `ru.mibetec.model.geocoder.GeocoderProvider2`. `provideAddressTypeViewModel` takes that type as its geocoder parameter and passes it to `module.createViewModel(fragment, router, geocoder, stringProvider)`. In `get()`, the value from `geocoderProvider.get()` is cast to `GeocoderProvider2`. I want this factory, and the hand-written Kotlin consumers beside it, to depend on `GeocoderProviderContract`. The presenters, factories and `ComposeOrderModule` simply swap parameter and property types. I am not introducing a second abstraction or adapter, because the contract name already exists in the same package. The parallel edits elsewhere switch every site in one pass, so a compatibility alias would add nothing.

In this factory, the import, the static method's parameter type and the cast in `get()` all have to change together. The comments already warn that a provider bound to the wrong type fails on its cast at runtime. If the cast still named `GeocoderProvider2` while the binding supplied a `GeocoderProviderContract`, it would throw `ClassCastException`. `AddressTypePresentationModule.createViewModel` must also accept `GeocoderProviderContract`, and I still need to check that, along with the module that binds the geocoder. The generated `ComposeOrderAddressFactory_CreatePresenterFactory` gets the same cast and parameter update. A test should build the address-type view model through the factory with a `GeocoderProviderContract` instance and confirm that `get()` returns an `AddressTypeViewModel` without a cast failure.